Premium can currently be switched on by values sitting in the launcher's own licence preferences, with no confirmation from the licence server. A matching token or hash stored there is enough to make the app report premium at startup. Premium should stay off unless a key is actually validated by the licence server. Whatever has been written into the stored licence preferences on its own should never flip it on.

Right now `LicenseStore.computeToken` derives a token inside the app from the package name, the key and a secret, all handed in by the caller. `TwoPartParser.tryParseTwoParts` hands a package name and stored hash to the bcrypt library and returns whatever it verifies. On startup the app probably feeds both checks from the "projekt.launcher_license" preferences. That means their answer depends only on what is stored there, not on the licence server.

I could keep the local computation and move the secret elsewhere in the app. That still leaves the decision inside the client, though, and the token's algorithm and its secret are the licence server's part. So `computeToken` returns null, which no stored value equals. `tryParseTwoParts` always returns a Result of false. The bcrypt import goes, and the build file's bcrypt dependency probably needs a look. I also need to check that every caller of `computeToken` copes with null rather than calling a method on it.

The test pins both routes through `App.onCreate`. First it stores a key, a secret and a token computed in the test with the same HMAC steps that `computeToken` uses today. Then, in a separate pass, it stores the flag, a package name and a bcrypt-style hash. After each `onCreate`, `LicenseStore.premiumState` has to read false. It also checks that no key string is left in the licence preferences afterwards. The Mac, SecretKeySpec, BigInteger and StandardCharsets imports exist only to build that token in the test.